The logger configuration screen has three rough edges. Tapping the remove-sensor button twice quickly can remove a second row before the list has redrawn. After another screen, such as About, covers the configuration screen and the user comes back, the sensor test should still run to "Sensor test finished." with the edited command list intact. A logger name pasted in one go can slip a ':' past the check that refuses it when typed. All three need fixing, and the tests should cover them.

The config test currently selects the 0M1! row, taps delSensor, waits for the redraw, changes an address, and checks that the adapter data reads "0M!2M!". Nothing stops the remove button from being pressed again in the gap before the redraw. A second press there probably acts on a stale selection. I want the button disabled as soon as it is tapped and enabled again once the list is rebuilt. The test asserts that delSensor is disabled right after the tap. For the covered-and-back case, I start AboutActivity over the config screen, go back, pump, and then run the sensor test. Whatever the config screen holds, such as the edited list or its link to the logger, has to survive pause and resume. I still need to look at what the screen drops or re-registers in those lifecycle callbacks.

For the name field, the existing test only shows that typing "North:Field2" gives "NorthField2", one character at a time. Appending "Plot:7" in one go should leave "Site14" unchanged, so an insert that contains ':' is refused as a whole. It should not be accepted with the colon quietly stripped. The current check probably looks only at single-character inserts, so a multi-character source gets through. The typed case must still behave as before.